When a channel update fails, for example because the server is unreachable, the affected channels end up with no programmes until the next successful update. A failed update should leave the existing programme data in place, so users still see a schedule instead of an empty guide.

Right now the update path in UpdateManager builds channelsArray and calls Database.removeProgramsFromChannel on it before it issues the POST request to CANAIS_URL. If makePOSTRequestArray returns null, the code skips the parsing block, but the deletion has already happened. The channels are left empty even though nothing replaced their programmes. The existing comment states this behaviour outright. The fix is to delete only once the request has actually produced a response, so I move the removal inside the CanaisJson != null branch, just before parsing. I could instead snapshot the programmes and restore them on failure, but that is more work and more risk than simply ordering the deletion after the response check.

One edge case remains. A non-null response that later fails to parse still leaves the channels cleared, so that path probably needs a separate look. The test should seed a current programme for RTP1, stop the server, and run a favourites update. It should expect the "unknown" result and a programme count for RTP1 of one instead of zero.